When a coroutine that is checking a playlist's account status gets cancelled mid-authentication, the cancellation is swallowed. It is treated as an ordinary failure that returns an empty status. Cancellation should propagate so callers and scopes stop cleanly and no bogus "unknown" result is produced.

In AccountStatusRepository, the call to xtreamFactory.create(...).authenticate(...) sits inside runCatching, and getOrElse returns Pair(null, null) for any Throwable. authenticate is probably a suspending network call. If the calling scope is cancelled while it runs, it throws CancellationException, and runCatching catches that like any other error. The function then carries on as if the server simply failed. That breaks structured concurrency: the parent believes the work finished, and a null/null status may get cached or shown for a job that was actually aborted.

I'd rather keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. The alternative is rewriting the block as try/catch. Rethrowing keeps the change small, and all other failures (network, parse, auth) still map to Pair(null, null) as before. I'm importing kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. A test should pin down two things: cancelling during a suspended authenticate propagates cancellation rather than returning a pair, and a regular exception still yields Pair(null, null).